The gift send presenter no longer lines up with the renamed gift view contract and friend manager. It still calls the old success, failure and gift-tag update methods. The calls should match the current names, so the module builds and sending gifts behaves as before.

On success, the presenter updates a tag for each target through FriendManager2, but only when giftTags is above zero. It then posts a GraffitiEvent once for every target and tells the view that the gift went out, passing bean, list and gift. On error, it hands the view the code from the ApiException. The contract's view callbacks and the manager's per-user method have been renamed. Related renames elsewhere in the room code, such as the permission manager and the taboo presenter calls, point the same way. So these call sites here have to follow.

I am changing only the names at the call sites. I am not adding old-name aliases, because aliases would keep two vocabularies alive. The giftTags > 0 guard, the arguments and the error code all stay as they are. Every implementer of GiftContract2.GiftView probably needs its overrides renamed as well, and that still needs a look. Tests should pin down a few things. The manager should be called once per target for a positive giftTags and not at all for zero. The view should get bean, list and gift on success, and the exact error code on failure.